The pager fragments in SearchView, and the matching ones in ScheduleLineupView, ChannelListView and ProgramLineupView, are declared as non-static inner classes. The ValidFragment lint check is only silenced with SuppressLint, but the support library requires fragments it can recreate to be public static classes with a no-argument constructor. Make these fragments valid as the library expects, and stop relying on the suppressed warning.

In SearchView, LineupFragment is an inner class marked SuppressLint("ValidFragment"). Its onCreateView reaches lineupPager, search_modes and SearchView.this straight through the implicit outer reference. It uses them to wire up the SearchListPage and to set the page's tag, and showSearchLineup and other code find pages by that tag. A non-static inner fragment cannot be recreated by the fragment manager, because it has no outer instance to bind to. The suppression only hides the problem. The same pattern appears in ScheduleLineupView, ChannelListView and ProgramLineupView, so I want the same fix in all four.

I am making LineupFragment static and giving it a package-private owner field. The adapter's getItem sets that field, typed as LineupFragment rather than Fragment so it can. onCreateView then goes through owner for lineupPager, parentView and search_modes[position]. The position stays in the arguments bundle, as before. Once nothing needs the SuppressLint import, it goes. I am not passing owner through a constructor, because the no-arg constructor has to stay. Making the fields static would break with more than one view. Owner is not saved in the bundle, so a fragment the system restores on its own would have a null owner. That case probably still needs a look, since only getItem sets the field. A test should check that each page built by the adapter gets the right result_mode and a tag equal to search_modes[position].